When a full-screen interstitial or rewarded ad is dismissed after the user has already left the status images screen, the app can crash. That happens because the dismissal callback still tries to open the image viewer from a fragment that is no longer attached. Dismissing an ad should never crash the app. If the screen is gone, the callback should just release the ad and do nothing else. This should hold for all four ad paths, interstitial and rewarded, on both viewer variants.

The callback's dismissal handler has four branches, keyed on a case value. Each one clears the matching ad reference on the fragment's view model (interstitialAd or rewardedAd), then builds an Intent with fragment.requireContext(), works with MediaCache and RestoreHelper, and starts ImagesListActivitySDK30 or ImagesListActivity. The first branch only launches when it gets an activity, and otherwise breaks. Its comment says a detached fragment skips navigation after the cache has been filled. But that protection comes too late. requireContext() runs first, and it throws once the fragment is detached. Ads are dismissed asynchronously, so the user can easily navigate away while an ad is showing.

My fix is to test fragment.getContext() for null right after clearing the ad reference, and to break out of the branch if it is null. I still clear the ad first, so a stale ad object never lingers on the view model. I use getContext() rather than wrapping requireContext() in a try/catch because it states the real condition directly and avoids treating an exception as control flow. Putting the check before the intent and cache setup also means a detached fragment no longer fills MediaCache for a viewer that will never open. The existing comment about the cache being filled anyway becomes wrong, so I drop it. The later activity check in the first branch can stay as a second guard.

A test should dismiss each of the four ad types while the fragment is detached. It should check three things: no exception is thrown, the corresponding ad field ends up null, and no activity is started. An attached fragment should still launch the viewer as it does now.